On the M3U series screen, moving the selection through the category list and the series grid should drive this screen's own state. The grid should show a "position / total" counter. A category change should update the category label and reload the list once, after scrolling settles, not on every step.

Today M3uNormalTvSeriesActivity attaches the shared SeriesItemSelectedListener to both lists: mode 1 on categoryList and mode 0 on channelGrid. That listener probably targets another series activity, so it cannot reach this screen's fields cleanly. I will give this activity its own selection listener and keep the same mode numbers, so the wiring barely changes. I prefer that to adding activity-type branches inside the shared class. In grid mode it sets currentPosition to position + 1 and writes it against totalCount into channelsCount. In category mode it hides groupImage and historyTextLayout, sets categoryLabel from categoryNames, and stores pendingPosition.

For the debounce, sampleImage acts as the marker. If it is not visible, I clear pendingRefresh, post screenTask after 100 ms and show the placeholder. If it is already visible, only lastUpdate moves forward. channelsCount and categoryLabel get null checks, and exceptions are caught. The activity probably has to expose these fields and screenTask to the listener, which still needs a check. A test should pin the "p+1 / total" text and that rapid category changes post screenTask only once.